The pay-screen parameters of `_Shuttle.newShuttle` and `_ClientPay.setPayMode` are named `m`, `se`, `in` and `cle`. The caller in `Screen.update` cannot tell what each argument means without reading the javadoc. Give them names that say what they are, with no change in behaviour.

Today `Screen.update` calls `_Shuttle.newShuttle` with `(byte) 0`, "测试", "/index.class_" and "/pay_one.txt". `newShuttle` passes them straight to `_ClientPay.setPayMode`. Only the javadoc there explains the four values: the pay mode (0 for SMS), the pay-point name, a resource whose first line is a port and second line is the message text, and a resource holding the prompt text. The names `m`, `se`, `in` and `cle` say none of this. The comment in `update` even hedges with "going by the prints" when it explains the 3 and 4 results. I am renaming the parameters in both methods to `mode`, `payName`, `portDictateFile` and `textFile`, and updating the javadoc tags and method bodies to match. Introducing named constants for the result codes would widen the scope, so I am leaving them as they are.

Java arguments are positional, so the rename cannot break callers. I still need to check that no other call sites depend on anything beyond position. In `update` I am also tightening the comment and dropping the temporary `byte v = 0` in favour of passing `(byte) 0` directly to `setPayState`. That passes the same value. Any test should confirm that a result of 3 still prints the success message and calls `setPayState` with "测试" and 0, and that a result of 4 still prints the failure message.